When an object is spread over several rows of the reverse table and a list replaces one of its values, the update touches every row for that graph, entry and type, not only the row holding the predicate. Other predicates' values in the same column then get overwritten. Queries afterwards return wrong subjects, for example one triple's subject showing up under another predicate. The update should change only the row that actually holds the predicate.

Right now the update from getRPHUpdateStatmentForLID matches rows only on GID, ENTRY and TYP, and on ENTRY_ID when the store version is above 1. Once an object spills into a second row, both rows share those keys. Setting VAL at a given index writes the new list id into that column of every such row, even where a different predicate sits there. So I need the statement to also require the PROP column at the same index to equal the predicate. I will bind the predicate after the type in both the versioned and unversioned parameter arrays so the order matches the SQL. Doing it in SQL keeps the update to one statement and does not need a row lookup first.

The primary-insert parameter array in the other method needs the same extra predicate value, placed before entryId, so its count matches. The test should put f, g, h and p70 on one object so p70 starts a second row at column 2. It should then add one more subject under f and check that querying p70 returns only a.